In the plant list adapter, the parameter of `bindData` that is passed to the click and long-click listeners is named `id`. It is really the item's position in the list, not a plant identifier. Rename it so that anyone wiring up the listener is not misled into treating it as a database id.

`PlantaAdapter.ViewHolder.bindData` takes a `PlantaRoom`, an int named `id`, and the listener. It captures that int in the card's click and long-click lambdas. The comment already there says the value is the position fixed at bind time and is passed to the listener as the item index. So the name `id` contradicts what the value is. A reader could assume `onClick` receives a plant's database key and look it up that way, when it should index into the list. Renaming the parameter to `posicao` matches the Portuguese naming used elsewhere and the `position` parameter in `CabecalhoAdapter.bindData`.

This is a pure rename with no behavioral change. The long-click still returns true, and both handlers pass the same value as before. The caller passes the value positionally, so nothing else has to change for it to compile. I should still check that the code receiving the listener callbacks treats the argument as an index into its list. A test would confirm that clicking the item at a given position reports that same position to `onClick` and `onClickLong`.